When a station fetch is started while an earlier one is still running, the earlier fetch finishes and clears the controller's reference to the current task. The newer fetch can then no longer be tracked or cancelled through the controller. A finishing fetch should clear the task reference only if it is still the current one, so overlapping fetches leave the newest task intact.

Right now `startFetch` builds a new `PredictionLoader`, stores it in `fetchTask`, and runs it on an anonymous `new Thread(fetchTask)`. The completion callback posts a `StationTableResultRunnable` to the UI thread and then unconditionally sets `fetchTask = null`. If the user starts a second fetch before the first one returns, the first loader's callback wipes out the reference to the second. The write also races with `startFetch`, because nothing synchronizes access to the field.

I'll keep the thread in a `fetchThread` field and make `startFetch` synchronized. In the callback, I clear `fetchTask` inside a `synchronized(this)` block, and only when `Thread.currentThread() == fetchThread`. This relies on the callback running on the loader's own thread, which is probably true but worth confirming in `PredictionLoader`. I could compare task identity instead, but the callback doesn't receive the task object, while the current thread is always available. The UI post still happens for every completion. Whether a stale result should reach the UI is a separate question. A test should start two fetches, let the first one finish, and assert that `fetchTask` still refers to the second loader.